The interstitial ad load callback is written against opaque in-house wrappers (app.adsdk, app.interstitial, app.coroutines, app.scope, app.base.CommonUtils) and not against the Google Mobile Ads SDK and kotlinx.coroutines it actually relies on. Because of this, onAdLoaded receives a plain Object and casts it, so a wrong value fails at runtime with a ClassCastException. The callback should use the real SDK types and receive a typed InterstitialAd. It should keep moving both load results onto the main dispatcher. This fits the other ad classes, which are moving to the same APIs, and the code becomes readable and type-checked.

Today AdLoadCallback extends an InterstitialAdLoadCallback from the app.interstitial package. In onAdFailedToLoad it reads DispatcherProvider.defaultDispatcher, which an AdLoader comment describes as making sure the dispatchers are initialised. It then calls CommonUtils.launch on a scope built by ScopeFactory.create(MainDispatcherHolder.dispatcher), passing null, 0, a coroutine and the number 3. The meaning of those arguments is unclear. onAdLoaded takes an Object and casts it to InterstitialAd, and its own comment says a value of another type throws ClassCastException. Neither the null/0/3 call shape nor the untyped parameter tells a reader what they are for.

I'm switching the imports to com.google.android.gms.ads (LoadAdError, InterstitialAd, InterstitialAdLoadCallback) and to kotlinx.coroutines. Once the superclass is the SDK's generic callback, onAdLoaded can take InterstitialAd directly, and the cast and its warning comment go away. For launching, I call BuildersKt.launch and pass every argument explicitly: CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the AdFailedCoroutine or AdLoadedCoroutine instance. That spells out what null/0/3 stood for, so I avoid the mask-style launch$default form. The default-dispatcher read stays as Dispatchers.getDefault(), the same pattern AdLoader uses, so the two files stay in line.

This only compiles if the related files move too. AdLoader is changing to the SDK AdRequest and to a MutableStateFlow. AdLoadedCoroutine must accept the SDK InterstitialAd and extend SuspendLambda. AdFailedCoroutine probably needs the same treatment, which I still need to check. A test should check that a failed load runs AdFailedCoroutine on the main dispatcher with the manager. It should also check that a successful load passes the same InterstitialAd instance into AdLoadedCoroutine without any cast. The work runs through a freshly created scope on the main thread, so tests will need a main dispatcher set up.